The focus panel's permission button needs a click action built from a close callback and a kind, and it should close the panel when pressed. InputAction only accepts a string, a state and a kind, so it cannot serve that button. It also needs to be callable through the common no-argument function interface. Separately, the emoji list now lives in HabitComponents under the name emojis. This file still refers to the old location and has to follow.

Today InputAction holds a string value, a state and a kind. In d() it switches on the kind and writes the string into the state, with several kinds doing exactly the same write. The default branch reads RoutineComposables.EMOJI_OPTIONS into a local it never uses and then sets the value. The permission button in the focus panel is built with a callback and kind 0, and no constructor takes that shape. From those arguments, the button's only job is probably to run the callback so the panel closes.

I could write a separate small class for this. Extending InputAction keeps the call site as it is, so I'll add a second constructor. It stores the callback and leaves value and state null, and the string constructor sets the callback to null. In d(), a non-null callback is checked before the switch: it is invoked once and unit is returned, so the kind is ignored in that form. This order matters, because the null state would otherwise be dereferenced. Switching the interface to functions.Function0 means adding invoke(), which just delegates to d(). The emoji reference moves to HabitComponents.emojis, as it does in the sibling actions. A test should check that the callback form runs the callback exactly once, returns unit and never touches a state. It should also check that every string kind still writes its value unchanged, including the default branch.